The relationship picker no longer compiles. The shared UI data classes now name their boolean flags `isSelected` and `isInDeleteMode`, but this view model still sets them under their old names. It needs to build again, and first-category selection and delete-mode toggling must keep working as before.

When the categories load, this view model marks the first one selected through `selected` on `it[0]`. It then copies the list into `mData` and publishes it. Toggling delete mode walks every category's relationships and sets `inDeleteMode` on each one to the new `deleteModeEnabled` value, then republishes the same `mData` instance. The UI data models have moved to `is`-prefixed property names, so both writes now point at properties that no longer exist. The other callers are being updated the same way, including the onboarding relationships view model and the payment-method use cases.

The fix is only a rename in both places. I won't add compatibility aliases on the models, because the rest of the codebase is adopting the new names directly. The behaviour stays the same: the first category is still selected, and `it[0]` still fails on an empty list. I'd probably still check the adapters or bindings that read these flags. A test should confirm that the first category comes out selected and that toggling delete mode sets every relationship's flag and then clears it again.